Text input rows in the chat flow list carry state over when their views are recycled. A row can show the IME action or line count of an earlier item whose input type happened to match. It can keep a character limit and counter that its own item never asked for. Typing in it can also fire the text-changed callbacks of items bound to it earlier. Each bound row should reflect only its current item's options, limit and counter. Typing should notify only that item.

Right now onBindItem in TextInputItemViewHolder only reapplies inputType, imeOptions and minLines when the incoming inputType differs from the one already on the EditText. So a recycled holder whose new item shares the input type keeps whatever IME options and lines the previous item set. I want setInputType to stay guarded, because resetting the type needlessly can disturb the field. The IME options and min lines are cheap and harmless to set, so I'll apply them on every bind.

The maxChars handling has the same leak plus a subtler one. When maxChars is null, nothing happens, so the old length limit and counter stay. When it is non-null, setMaxLength appends a LengthFilter, which probably means repeated binds stack filters and the smallest old limit wins. I'll strip any existing InputFilter.LengthFilter from input.filters before anything else. Then, if maxChars is set, I'll apply it. If it is null, I'll disable the counter on the wrapper.

The watcher problem is the worst one. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one, so a reused view accumulates watchers. Each keystroke then calls onTextChanged on every item the holder ever showed. I'll keep the current watcher in a field and remove it before updateText runs. That way the text update fires no stale watcher. After that I attach the new one and store it.

Tests should rebind one holder with two items of equal inputType but different imeOptions, and check the second item's options apply. They should also bind maxChars then null, and check there is no length filter and the counter is off. Finally, typing after a rebind should call only the latest item's callback, exactly once.